The test suite covers the plain RC4 scheme used by older binary Office files, but it has nothing for the CryptoAPI flavour of RC4 that PowerPoint (.ppt) files use. We need a test showing that an encryption header built for a password (stored with version 4.2, as the presentation writer stores it) can be read back. The test should show that a wrong password is refused, that the right one yields a working cipher, and that each 512-byte block is keyed separately. Without it, a regression in .ppt password handling could slip through unnoticed.

The test class already exercises RC4Crypto and RC4Encryption with RC4EncryptionHeader. In that existing test a writer cipher encrypts data, a reader cipher is created from the stored header, initBlock selects the block and crypt works in place, and assertArrayEquals checks that the round trip gives back the plaintext. The CryptoAPI classes, RC4CryptoAPIEncryption and RC4CryptoAPIEncryptionHeader, have no coverage here. The entry point RC4Crypto.create takes a stream and a password, and it should recognise the header from its version bytes and dispatch to the right scheme. That dispatch is exactly what I want to test.

I will follow the pattern of the existing RC4 test so the two read alike. I build a header, make a writer from RC4CryptoAPIEncryption with the password "olive", and write the version bytes 4, 0, 2, 0 followed by header.write into a buffer. Then I feed that buffer to RC4Crypto.create. I write the version prefix by hand rather than relying on a helper, probably because the header's write method emits only the body while the reader expects major/minor first. That is worth checking against the header class before I settle on it.

For the checks, RC4Crypto.create with "wrong" must throw PasswordInvalidException, caught with fail() as the guard. With "olive" it must return a cipher. I encrypt a 1024-byte zero buffer as two 512-byte blocks, using initBlock(0) and initBlock(1). Because the plaintext is all zeros, equal ciphertext halves would mean the per-block key is not changing, so I assert with Arrays.equals on copies that the two halves differ.

Decryption deliberately runs block 1 before block 0. This pins down that initBlock fully resets the key for any block number, not just the next one in sequence. That matters for random access into .ppt streams. The final assertArrayEquals against the plain buffer closes the round trip. The only new import needed beyond the two CryptoAPI classes is java.util.Arrays.